From the sign-in's review step, tapping the terms link should open the digital profile terms pager. Today it does not work, because the hand-written app component has no injector for the pager fragment or for the terms page inside it. The pager should open and show the English terms page first, with its web content loaded, for an English speaker outside Quebec.

The component's injector map pairs fragment classes with subcomponent factory providers, for example CreateIdFragment, CttOtpVerificationFragment and BankNotifyMeVerifyPhoneNumberFragment. Neither NorteToTermsAndConditionsPagerFragment nor app.terms2.TermsFragment has an entry. The pager and the child page it hosts probably can't get their dependencies injected when they attach, so the navigation stops there. I'll add two entries to the map. The pager's entry wraps a small subcomponent factory in a Provider lambda, and that factory needs the component. TermsFragment's entry returns an injector that fills in androidInjector, viewModelFactory (an InjectorFactory keyed only by TermsViewModel), analyticsEventBus and childFragmentInjector. Using inline Provider lambdas instead of a dedicated FactoryProvider class for each keeps the new code small.

TermsDependencyProvider needs typing as Provider<NorteToTermsFragmentKey>, with plain Provider fields, so the lambdas can feed it. The injector casts its input to TermsFragment, so anything else fails with a ClassCastException. A Robolectric test should navigate with TcPagerFragmentAction("EN", "ON"). It should then check the pager destination and its "Terms & Conditions" title, the title of the first child page, and the English terms URL the WebView loaded.